The menu-building code decides which privilege guards each menu operation. Several menu entries, including the reclamation list variants, the document lists, packaging turnover and the corrected lists, do not use their own name. They are mapped to a shared privilege, but that mapping still reads the privilege name through an accessor the privilege constants no longer offer under that name. As a result the class does not build against the current privilege constants. Each mapped menu entry should again be checked against the identifier of its privilege, so that access control for these menu items keeps working.

When building menu elements, the factory takes each operation name and runs it through a long else-if chain of case-insensitive comparisons against `MenuOperation` values. Where an operation should not be checked under its own name, it replaces `operationName` with the name of a constant on `PrivilegeController`, such as `reclamationList`, `receiptList`, `wzList` or `packagingTurnoverList`. Right now each of those replacements reads the name through `getCode()`. The one exception is the `InvoiceForReceipt` branch, which swaps in the literal "ReceiptInvoice".

The problem is the accessor name. In the surrounding code, `getCode` is being moved away from "the textual name of a thing". `ProductRef` drops `getCode()` in favour of `getName()`. `CouponLine` keeps `getCode()` only as a default that forwards to `getName()`. In `SimpleNamedIntValue` and `RuleAttribute`, `getCode` returns an int. The privilege constants probably follow the same direction and expose their string name as `getIdentifier()`, so the `getCode()` calls here either no longer resolve or no longer mean "the privilege's name". I still need to look at `PrivilegeController` to confirm what the constants' type offers and that `getIdentifier()` returns the same string the privilege check compares against.

I could add a `getCode()` alias on the privilege type, the way `CouponLine` and `FieldAccessor` carry forwarding defaults. I don't want that here. In the nearby types, `getCode` increasingly means an integer code, and a string-returning `getCode` on privileges would invite confusion about which one a caller gets. The call sites are all in this one chain, so the clean fix is to call `getIdentifier()` directly at each of them. That means roughly thirty branches, each edited the same way, with every comparison and every target privilege left exactly as it is.

The mapping semantics must not move. All four reclamation list variants still collapse onto `reclamationList`. `ObrotOpakowaniamiList`, `ObrotOpakowaniamiAcceptation` and `ObrotOpakowaniamiCorrectedList` all still land on `packagingTurnoverList`. Each corrected-list operation still maps to its base list privilege, for example `InventoryCorrectedList` to `inventoryList` and `WasteCorrectedList` to `wasteList`. The `InvoiceForReceipt` literal stays untouched. Operations with no branch keep their own menu name, as the trailing comment says. I must not reorder branches, because the first case-insensitive match wins.

Beyond this file, I should search the project for other callers of `getCode()` on `PrivilegeController` constants. If this chain used them, other privilege checks probably do too, and they need the same treatment. I should also check whether anything persists or compares privilege names, such as stored user rights or configuration. If `getIdentifier()` returned a different string than the old accessor, existing grants would silently stop matching. That is the main risk, so I will confirm the two give the same values, or that only `getIdentifier()` exists, before relying on it.

A test should run each mapped `MenuOperation` value through the menu factory's privilege resolution and assert that the resulting name equals the matching `PrivilegeController` constant's `getIdentifier()`. It should include the shared cases: the three packaging turnover operations resolving identically, and the reclamation variants resolving identically. It should confirm that matching ignores case, that "InvoiceForReceipt" still yields "ReceiptInvoice", and that an operation with no branch passes through under its own name. A compile-level check that the class builds against the current privilege constants covers the immediate breakage.